The snackbar attach and detach debug messages in the base activity are still tagged with the old unread-counter database class, which is being renamed or replaced. This keeps the activity tied to the old name and files the log lines under the wrong tag. They should be tagged with the class that now owns the touit counters, so the logs stay consistent and the old reference can be removed.

When this activity attaches the shared snackbar and data is already loaded, and when it detaches a snackbar it still owns, it logs a "[SNACKBAR_DUPLICATION]" debug line through PlumeLog.logDebug. It then calls triggerCounterUpdate, with false on attach and true on detach. The class passed as the log tag is UnreadCounterDb. The counter storage is moving to DBTouitCounters, so these two calls have to point at the new class. If they don't, the file probably stops compiling once UnreadCounterDb goes away, or the log lines sit under a stale tag.

I only swap the tag class. The message text, the isDataLoaded guard, the ownership check snackBar==instance.snackBar and the triggerCounterUpdate arguments all stay as they are. I could drop the class argument or use the activity's own class, but the other counter logs probably share the DBTouitCounters tag, and keeping these with them keeps the filtering unchanged. The import of UnreadCounterDb in this file probably needs to become DBTouitCounters, and I should search for other places that still reference the old class. There is nothing new to test here. Building the project and checking that the debug lines appear under the new tag is enough.